On the My Theme screen, the dials page is shown without a tab of its own, so the tab list and the page list fall out of step. Selecting a tab can show the wrong page. After the screen is recreated, restored child pages can also be hidden or shown wrongly. Each tab should always show its matching page, including after state restore.

In `loadData`, when no entry in `mTypeList` has the name `tip_21_0628_01`, only `MyDialsFragment` goes into `mFragmentList`. No matching `MyThemeTypeBean` is added. The duplicate check looks at `mTypeList` by that name, so it never finds a match. A repeated `loadData` therefore appends another dials fragment each time, and tab positions no longer map to fragment positions. I add `MyThemeTypeBean(0, ...)` with that name in the same branch. That keeps both lists at index 0, and it makes the duplicate check actually work. I also correct the nearby comment, which says the fragment is added without a tab.

The second problem is in the transaction setup. It skips any fragment whose class tag is already in `childFragmentManager`, which happens after recreation. It then still calls `hide` on the new, never-added instance in `mFragmentList`. The restored child stays visible under its tag, and later show/hide calls act on the wrong objects. Just skipping is not enough. I loop by index and put the restored fragment into `mFragmentList` at that slot. Otherwise I add the fresh instance if it is not already added, then hide whatever now occupies the slot. Tags are class names, so this assumes each fragment class appears only once in the list. The code further down that shows the selected fragment then works on live instances. A test should pin two things: after a config change, the selected tab shows exactly one visible dials fragment, and calling `loadData` twice leaves tab count equal to fragment count.